The skill loadout's slot count of nine is written as a bare literal in many places: the client hotbar overlay, the menu screen, client state, and network decode and validation. All of these must agree on the slot count, so it should come from one shared definition and the copies cannot drift.

In this client events class, the skill hotbar overlay loops `for slot < 9` to draw each slot's number and skill from `ClientState.loadout()`. The same 9 shows up in `ClientState` when it builds and normalizes the loadout, in `highlightSlot` bounds, in the menu screen's slot sizing and hit testing, and in `RpgNetwork`'s `SkillState.decode` and the slot-range checks on the server handlers. If one copy changes and another does not, `loadout().get(slot)` could go out of bounds or slots could silently vanish. I'll point every site at a single `SLOT_COUNT` on `RpgPlayerData`, since that class already owns the stored loadout. I won't add a local constant in each class, because that would keep the duplication. The overlay's pixel math stays tied to the 20 px vanilla widget slots, so it still assumes nine. I'm leaving the texture layout alone.

A test should pin that decode reads exactly SLOT_COUNT loadout entries and that the server rejects slot == SLOT_COUNT while accepting SLOT_COUNT - 1.